AppHelpers still carries two Compose entry points that render the VPN home-screen widget: a themed preview and the bare widget content. That reaches from general app helpers into the widget package. The helper class should keep only its general-purpose helpers and no longer depend on widget code.

AppHelpers today mixes general utilities, such as the ViewModelFactory builder and isSelectedState, with two widget-specific composable wrappers. ThemePreview calls GlanceThemeKt.GlanceTheme with WidgetComposables.previewComposable, cast through a raw Function2 under an unchecked suppression and passed the literals 48 and 1. HomeShortcut forwards straight to VpnWidgetKt.VpnWidgetContent. These two are the only reason the class imports app.vpn.widget.VpnWidgetKt and WidgetComposables. I am deleting both methods and those two imports outright rather than moving them into a widget-side helper. They are thin forwards, and any caller can call the widget functions directly.

The Glance import and the Composer and Function2 types may still be needed by other members, so I leave those imports alone unless the compiler flags them. Before I remove anything, I need to find every caller of AppHelpers.ThemePreview and AppHelpers.HomeShortcut and repoint it to the widget package. A build is the main check, together with a quick render of the widget preview.